When a user's available commission has a fractional amount, such as a registration reward of 20.50, the commission withdrawal screen shows no total or remaining commission. The screen keeps whatever text those fields held before, and the hint that nothing is left to withdraw can stay visible even though money is available. The screen should compute both figures for any amount, show them as whole numbers, and hide that hint whenever something remains.

In `CommissionWithdrawalActivity` the response handler strips ".00" from `cashingMoney` and `balance` and then adds them with `Integer.parseInt`. This works for amounts like "120.00". Any other fraction, such as "20.50", makes `parseInt` throw. The surrounding catch swallows the exception, so `commission_total` and `remaining_commission` keep their earlier text. The hint check then does not run at all. `can_carry_commission` has already been set from the raw balance, which is why "20.50" shows there while the sums stay blank.

I'll parse each part with `Double.parseDouble`, add them, and cast the sum to int, so the total and remaining figures show as whole numbers. I believe the commission tab shows whole numbers too, but I should confirm that. I'm not trying to round the sums or reformat them to two decimals, because that would change the display for every user. The cast truncates, so 20.50 shows as 20. The raw balance field keeps showing "20.50". The ".00" stripping can stay: it is harmless, and it keeps plain amounts looking the same as before. The hint visibility reads the remaining text, so with "20" it should now hide.

The existing withdrawal-password test only covered a zero balance. I'll seed a `registRewards` row of 20.50 for the test user and then go through the password reset back to the commission screen. I'll wait on `can_carry_commission` rather than the total, because the total was the field that used to stay empty. Then I'll check that it reads "20.50", that total and remaining both read "20", and that the hint is GONE.